On the patrol recorder, tapping End saves a screenshot of the route, uploads it and posts the patrol. When any of these steps fails (the picture cannot be written to the camera folder, the picture upload fails, or the patrol post fails), the progress dialog should close and the user should be able to tap End again. Today the screen can stay stuck and the patrol is lost. Each failure should say what went wrong ("保存截图失败" for the screenshot, "上传失败" for the upload), End should stay enabled, and a later tap should save the patrol normally.

The End flow runs three steps in a chain: write a map screenshot under the public DCIM folder, upload it to storage through the QServiceCfg settings, then post the patrol to the backend at MyConst.baseURL. Each step starts only after the one before it succeeds. The upload screen next to this one closes the dialog in its storage onFail and postOnFaile handlers, but the recorder probably leaves its failure handlers empty. I still need to check. If it does, a failure at any step leaves the progress dialog open and End disabled, and nothing in the chain runs again.

The fix belongs at each failure point. When the screenshot cannot be saved, close the dialog and show "保存截图失败". When the upload fails, close it and show "上传失败". When the post fails, close it and make sure End is usable again. The backend helper probably shows its own error toast already, so the post-failure path should only clean up. I could add one timeout that resets everything, but that would hide which step failed and would leave the dialog up longer than needed, so I prefer handling each failure where it happens. In the post-failure callback I should act only for the patrol model tag, the way the upload screen checks "findAdd", so that unrelated requests do not close the dialog.

Retrying brings edge cases. Any state the chain builds up, such as a picture URL or a counter, has to reset when End is tapped, or a retry after a partial failure could carry stale values forward. The upload screen resets imgUrl and imgCount for the same reason. End also has to stay enabled, or become enabled again, after every failure so the user can retry.

The test should cover all three failures in order on one recording. First, replace DCIM with a plain file so the screenshot write fails, and expect the screenshot toast. Next, point QServiceCfg.endpoint at an unreachable address and expect "上传失败". Then point MyConst.baseURL at an unreachable address and assert End is enabled once the dialog closes. Finally, restore everything, tap End, wait for "上传巡护轨迹成功!", and check that the stored patrol's startAddress is 麓山南路1号.